Several resource and app helpers carry an unexplained "2" suffix: ResourceUtils has getString2, getColor2 and getInteger2, and AppUtils has getPackageName2. Callers such as the download confirmation dialog, the reward video screen and the web and landing pages have to use these odd names, which read like leftover duplicates and confuse anyone working with the utilities. The helpers should have plain, conventional names, and every caller should be updated so the project still builds and behaves exactly as it does now.

ResourceUtils looks up a resource id by name with lookup. getString2 returns null when the id is 0 and otherwise context.getString. getColor2 and getInteger2 return 0 when the lookup fails and otherwise the resource value. The suffix adds nothing: these are the only string, color and integer helpers next to getStringId, and their bodies don't change. So I'll drop the suffix from each one: getString, getColor, getInteger, and getPackageName in AppUtils. I considered keeping the old names as deprecated wrappers, but these are internal helpers, and a plain rename keeps one obvious entry point. I still need to check whether any code outside the project calls them. I also need to check that no other method with the same name and signature already exists in either class, or the rename will clash.

In DownloadController.showDownloadDialog, the title, the message (including the String.format call that inserts the app name) and both button labels all move to getString. The other callers move the same way: RewardVideoActivity uses getColor and getString, AdWebActivity and AdLandingActivity use getString, VideoController uses getInteger, and getVersionCode and getVersionName call getPackageName. Other call sites probably exist, so I'll search the whole project for the old names. A test should confirm that the project compiles and that missing resources still give null, or 0 for colors and integers, as before.